Several test Javadoc comments open with short labels such as "B1:", "B2:", "B3:" or "J17"/"J18". These labels point at some numbering scheme that nobody reading the tests can follow. The comments should describe what each test checks in plain words, with the unexplained prefixes dropped, so the test suite reads clearly on its own.

The startup tests each carry a doc comment that begins with a tag: "B1:" on startChecksPurchasesLoadsConfigAndShowsMain, "B2:" on startRegistersDeviceOnce, "B3:" on pushMessagePostsNotificationThatOpensSplash. The class comment on the Facebook/Twitter tests likewise says "J17 Facebook page feed and J18 Twitter timeline". Nothing in the code defines these codes. They only make the comments harder to read, and they go stale if tests are reordered or renumbered. The sentences after the tags already describe the behaviour fully, so the fix is to delete the prefix and capitalise the first word. Nothing needs rewording.

I could replace the tags with a legend somewhere, but that keeps an outside numbering alive for no gain. I'm only touching comments. No test names, annotations such as @Config(qualifiers = "h1000dp"), or assertions change, so behaviour stays identical. Other test files in the project probably carry the same kind of prefixes and need the same sweep. There is nothing new for a test to pin down. The existing tests should simply keep passing.